After a WeChat payment returns, the payment result screen stays open whenever no order id was saved. The user is left on an empty or stale screen. The screen should always close after the payment response is handled. The order details page should still open only when an order id exists.

In onResp I read the saved order id through getOrderId(). When it is non-null I start WebViewActivity with the order detail URL, call PayManager.payFinish(), and then finish(). When it is null nothing happens, so the activity stays in the foreground. The comment above the branch even describes that as intended. A payment that returns without a saved id, for example after the process has been recreated or when the pay state was never set, strands the user on this transparent entry activity. The fix is to move finish() out of the if block so it runs unconditionally. The navigation and payFinish() stay inside it, since clearing pay state without an order to show is not asked for. I also update the comment to match the new behaviour.

The code after this, including the resp.getType() == 5 check, still runs after finish() is called. finish() only schedules the close, so that logic is unaffected. A test should check both cases. With no saved id, the activity finishes and no intent is started. With an id, the detail page opens and the activity still finishes.